On the review status page, tapping the result does nothing useful and can crash when no status is available. This happens when the device is offline, or when the launcher passes on a server refusal, such as after logging in elsewhere. The page should stay open and quietly ignore the tap until a real status exists.

CheckActivity fetches the status through getData() when the extra is null or empty. Otherwise it trusts the passed JSON as is. setView() only checks that parseObject is non-null before it reads getData() and calls getReview_status(). So a refusal that parses but carries no data probably breaks there. onClick() also reads data.getReview_status() without a guard. When the fetch fails offline, data is never set and the tap dereferences null. I could make the launcher stop passing refusals on, but the page should cope with any input it gets. So I'll have setView() act only when parseObject.isSuccess(), have onClick() return early while data is null, and update the comment about trusting the passed JSON.

The test should cover both paths. In the first, offline with a stored login, I tap the result before and after the failed fetch settles and assert the activity isn't finishing. In the second, I change the user's token on the server so the welcome screen starts CheckActivity with the refusal. Then I build that activity from the intent, tap, and assert it isn't finishing.